The security policy table is read and written with bare integer keys: 0 for prompt-for-PIN, 1 for whether the user may change that setting, and 2 for string browsing. The XML policy handler, the OTC screen, the settings activities and the strings adaptor each repeat these numbers, and one screen instead derives them as an offset from an unrelated options value. Only scattered comments record what each number means. Give every policy entry one shared, named definition and use it at every call site, so the meaning is clear and nothing can drift, without changing stored data or behaviour.

Today the SecurityPolicyXMLHandler fills m_tblPolicies with put(0, ...), put(1, ...) and put(2, ...), and asks m_dbAdap.PermissionIsTrue(1) before it overwrites the PIN settings. A comment explains that 0, 1 and 2 mean prompt for PIN, allowed to set the prompt, and string browsing. The same numbers show up as PermissionIsTrue(2) in OTC, AllowStringBrowsing and SecurityStringsDbAdaptor, and as PermissionIsTrue(0) in OTC. AutoOTCExtract uses Options.SEC_AUTO_EXTRACT_OTC and Options.SEC_AUTO_EXTRACT_OTC + 1. Because the keys are spelled differently in different places, nothing guarantees they agree, and a reader has to find the comment to know what 2 means.

The keys belong to the policy table, so I will define them on PolicyOptionsDbAdaptor as PROMPT_FOR_PIN, ALLOWED_TO_SET_AUTO_EXTRACT_OTC and ALLOW_STRING_BROWSING. The Options constant looks like a possible shared source, but it is a UI options value, and the "+ 1" trick ties the second key to its position after the first. Switching AutoOTCExtract to the adaptor constants breaks that hidden link. I should check whether Options.SEC_AUTO_EXTRACT_OTC is still used anywhere else once this is done. In the handler, the comment about the keys becomes redundant, so I will remove it. The remaining comments about the empty element and the end-tag handling stay.

The main constraint is that the values must not change. Rows already in the database are keyed 0, 1 and 2, so the constants have to keep exactly those values or existing installs will read the wrong policy. The condition in the handler also has to stay the same: if permission 1 is true and the allowed-to-prompt element is ON, the table is left alone; otherwise both entries are written from the XML. String browsing defaults to FALSE when its element was never processed, and that stays too.

I am doing the same cleanup in Provision and Settings while I am in these files: the help menu case 2 becomes Home.MENU_ID_HELP, and the UCID spinner index uses POST_3_8_INDEX and PRE_3_8_INDEX. I need to confirm those constants exist with the values 2, 1 and 0 respectively. A test should check that the three policy constants equal 0, 1 and 2. It should also check that parsing a policy XML with each ON/OFF combination produces the same table as before, including the case where permission 1 is already true.